Every caller of the pull-to-refresh views has to cast what getRefreshableView() and mRefreshableView return, for example to ScrollView, FrameLayout or JVWebView. These casts clutter the fragments and can fail only at runtime. Callers should get the right view type straight from the API.

The pull-to-refresh wrappers are generic over the view they hold. JVPullToRefreshWebView, for instance, extends PullToRefreshBase<JVWebView>. Even so, the callers in this fragment and the others still cast what comes back from getRefreshableView() and mRefreshableView. Here it is a ScrollView, cast before addView and again before assigning scrollView. CapitalRecordFragmentV2 casts to FrameLayout and also casts the result of PullableViewContainer.create() to PullableViewGroup. Those casts suggest the accessors and the container's factory, or the types of the fields holding these views, probably lose the type parameter somewhere. That type information needs to reach the callers.

I'd rather keep the type parameter flowing through the base class and the factory than put a checked cast in each fragment. That way the compiler catches a mismatch instead of a ClassCastException at runtime. After that, the casts in every caller can go, and behaviour is unchanged: the same views are added, and setFillViewport(true) still applies. The check is simply that everything compiles without the casts and the screens still scroll and refresh.